Callers that build no-login wap URLs still get the device id from DeviceUniqueIdUtil in com.evdanix.library.duia_utils. Device id lookup in the project is moving to one shared source, and these callers should use it so every URL carries the same identifier.

In this file, startForumDetailWebviewActivity fills a jump info with urlType "2" and xnNum 1. It then calls WapJumpUtils.getWapUrl with UserHelper.USERID, UserHelper.PASSWORD, an empty string, DeviceUniqueIdUtil.getDeviceId() and "2", and passes the result to WebviewNologinActivity as FIRSTURL. The only thing that changes is where the device id comes from. I swap the import to SystemUtils from the same duia_utils package and call SystemUtils.getDeviceId() in its place. The argument order and the other values stay as they are.

WebviewNologinActivity makes the same getWapUrl call in two places with type "5", so it needs the same swap. Its BaseModel import also moves from pay.clientZfb.net to com.evdanix.tool_core.net. Other callers of DeviceUniqueIdUtil probably exist and still need a look. I should also check that SystemUtils.getDeviceId() takes no arguments and returns a String. A test should confirm the built URL carries the id that SystemUtils reports.